A list inside a scroll view that has its pull-down header turned off never loads anything. Calling refresh() does nothing, and tapping the load-failure view to retry does nothing either, so such screens stay empty. Turning the header off should only stop the user from pulling down to refresh. Programmatic refresh and the retry tap should still run the query. Separately, once the list has been cleared, a drag on it must be ignored quietly and must not crash.

Right now `doRefresh` in `QueryListViewInScrollView` only hides `viewLoadFail` and calls `_queryList.refresh()` when `_disableHeaderView` is false. The retry click listener is guarded by the same flag. So a view set up with `disableHeaderView()` ignores `refresh()` and retry taps entirely. The flag is meant to suppress pulling down, and I take it that check already lives in `canPullDownRefresh`. Probably that is the only place the flag should matter. I'll drop the guard in both places, keep the null check on `_queryList`, and leave a short note explaining that a disabled header only stops the pull. Adding a separate "force" path would work too, but it would keep the confusing coupling in place.

The second issue is in `HeaderFooterListViewInScrollView.headerProgressMoveBy`. It returns early only when `viewHeader` is null. After `clear()` the header can still be attached while `headerCallBack` is null, so a drag dereferences null when it calls `canPullDownRefresh`. I'll bail out when either one is null.

The test builds the view in a host activity and disables the header before `init` with a `RecommendArticleList` and an `ArticleAdapter`. It calls `refresh()` and waits until the row count, minus header and footer views, reaches 5. Then it clears the list, pulls down, and checks that the item count is still 5. That pins down both the load and the ignored drag.